The data-binding constructors, including FragmentConvBinding and the other binding classes, pass their DataBindingComponent to the ViewDataBinding superclass through a needless (Object) cast. This is noisy and hides which superclass constructor is meant. The super calls should pass the component as its real type.

Right now every one of these binding constructors calls super((Object) dataBindingComponent, view, 0). The cast widens a DataBindingComponent to Object, so overload resolution picks the superclass constructor that takes an Object as its first argument rather than the typed one. It probably behaves the same either way, but the cast is confusing, and I still need to confirm that ViewDataBinding has a DataBindingComponent-typed constructor. If it does, passing dataBindingComponent directly makes the call explicit and lets the compiler check the type. A null component works with either overload, so nothing changes when no component is supplied. The trailing 0, the count of observed local fields, stays as it is, along with the field assignments.

The cast is the same boilerplate in all the sibling bindings: FragmentVeSpeedOperationBinding, FragmentTempBinding, ActivityPlayScreenBinding, FragmentPlayBinding, ActivityPlayLocationBinding, ActivityCompressBinding, ActivityPlayUrlBinding and ActivityVideoEditBinding. I'll fix all of them together so they stay consistent. The test is simply that the project compiles and each binding still inflates with its views assigned.